When a change approval releases several bail records and one of them fails, the bail-release loop keeps going and processes the rest anyway. Processing should stop at the first failure, so that a failed approval does not leave later records changed.

Right now the method turns off auto-commit on Sqlca.conn and queries Bail_Info for released bail records tied to this change through loan_change. It then loops over them with a plain as.next(). Inside the loop, each record probably updates status or amounts and may set result to something other than 1 when a step fails. But the loop never checks result, so after one record fails it still goes on to the remaining records. That piles more updates onto a transaction that should be rolled back or reported as failed. It also risks a later success overwriting the failure state.

The smallest fix is to add result == 1 to the while condition, ahead of as.next(), so the cursor does not advance once a failure has been recorded. I prefer this to a break at each failure point because one guard covers every path inside the body. I still need to check that result starts at 1 before the loop, and that the code after the loop commits only when result is 1 and rolls back otherwise. A test should set up two bail rows where the first fails and check that the second is left unchanged.